The screen tests in the core-business module set up the APM by hand, binding its device service and building TalApm with a fixed test client id. That differs from how the real app starts. They should run under the app's actual start with the privacy policy agreed, so the APM comes up the way it does in production. They should also leave no start state behind for later tests.

Right now CorebusinessScreensTest's setUp does a hand-rolled copy of the start's ApmTask. It calls ApmTestDevice.bind(app) and then builds TalApm with "test-client", user "u1" and manual report, and inits it on the app. tearDown only calls ApmTestDevice.settle(). That copy can drift from what the real start does. It also only covers the APM, so anything else the start sets up is missing from the pages under test. I'd rather run the start itself. OnlineStart.agreePolicy() brings the app up as if the user agreed the policy, and the APM is among what it starts. Its comment in TalApmTest indicates it also handles the device's bound service through ApmTestDevice.

Because the start probably leaves process-wide state, tearDown has to call OnlineStart.restore() before settle(), so the next test starts clean. The TalApm import goes away. The ApmTestDevice import stays for settle(). The sibling screen tests and TalApmTest also call OnlineStart.agreePolicy() and, in tearDown, OnlineStart.restore(). The existing page tests should still pass. Pages that log through the APM should keep reporting without a hand-built client.